The forgot-password flow depends on a contract named for sessions. The presenter implements SessionManager.SessionCallback and calls authenticate(email) on the interactor, but no one is being logged in; the call asks for a password-reset e-mail. Readers of the presenter and its wiring are misled about what happens. The wanted outcome is for the reset screen to depend on a contract that states plainly that it requests a password reset, with the same validation errors and the same success and error callbacks as today.

Today ForgotPresenterImpl holds a SessionManager and registers itself as its SessionCallback. It calls setCallback(this) before authenticate(userEmail) so that even a synchronous result reaches it, and it catches EmptyEmailException and InvalidEmailException thrown from the call. The interactor behind it, ForgotPasswordInteractor, checks that the e-mail is non-empty and well-formed, asks FirebaseAuthSource for a reset, and reports Success or Failure to whatever listener is set at the time. So the behaviour is right and only the names are wrong. One option is to keep SessionManager and rename its method, but the contract is named for a session, and the name would still misdescribe the call. A dedicated password-reset contract with resetPassword and its own callback type says what happens.

The presenter keeps its logic: it still null-guards every view call, registers before calling, and handles the same two exceptions. Only the import, the field type, the constructor parameter, the implemented callback interface, the method call and the comments change. Everything that hands the presenter an interactor has to follow: the Dagger module's providePresenter, ForgotPresenterFactory, FirebaseRepositoryProvider, the interactor itself, and the component imports. Other users of SessionManager probably still need a look. A test should pin down four things. An empty or null e-mail shows the empty-email error. A malformed e-mail shows the invalid-email error. The presenter is the registered callback before resetPassword runs. onSuccess and onError still reach the view.